The game's line rendering and related screens compare line direction and type codes against bare integers such as 0, 1, -1, 2 and 3. Nothing in the code says what each number means, so you have to guess which value is the one-way, reversed one-way or dashed two-pass kind. The same numbers are repeated in the game view, the level presenter and the play activity, so they can easily drift apart. The codes should be named once and used under those names everywhere. Drawing, hints and level analysis must behave exactly as they do now.

In GameView, drawing the player's selected path works segment by segment. For each pair of neighbouring points I ask presenter.getLineDirection and branch on the result. A value of 0 draws a plain line with defaultPaint. Values of 1 and -1 draw a line plus drawArrowHead from point i to point i+1. Values of 3 and 2 draw with getOverlapPaint, and the endpoints are swapped depending on presenter.isLineForward. Any other value draws nothing. The level's own lines go through a second chain keyed on LinesBean.getType(). Type 0 draws a plain linePaint line and type 1 adds an arrowhead. Types 3 and 2 use dashedPaint. Type -1 draws from end point to begin point, arrowhead included.

The trouble is that these codes exist only as literals. The explanatory comment above the first chain and the inline comments beside the conditions are the only hints about what they mean. LevelDataPresenter tests the same numbers when it picks the first one-way type (1 or -1) and the first two-way type (2 or 3). GamePlayActivity.showDirection switches on -1, 1, 2 and 3 to decide which tip to show. If one of those sites gets a number wrong, nothing catches it. I'm already replacing the 0/1/2 view-type literals in GameMapAdapter with GameLevelMapLayoutType constants, so the line codes should get the same treatment.

I'll put the codes in LineDirectionModelType alongside the other model-type holders in model.bean. The names are STATE_NO_WAY for 0, STATE_ONE_WAY for 1, STATE_ONE2_WAY for -1, STATE_TWO2_WAY for 2 and STATE_TWO_WAY for 3. Note that the "2" suffix does not match the numeric order: STATE_TWO_WAY is 3 and STATE_TWO2_WAY is 2. I want to get that right rather than assume it. An enum would be tidier, but it doesn't fit here. getLineDirection and getType return plain ints, probably parsed straight from level data, and showDirection switches on an int. Plain int constants keep every call site and the data format as they are. Because GamePlayActivity uses them as case labels, they have to be static final compile-time constants. An ordinary field would not compile there.

The replacement has to be one-for-one and keep behaviour identical, so I'm not touching any branch body. The ordering of the 3 and 2 branches stays. The fall-through where an unknown value draws nothing stays. The end-to-begin direction in the type -1 branch of the level-line loop stays. Whether any of those branches deserves a second look is a separate question from naming the values. I'll keep the existing inline comments next to each condition, since they still describe the branch.

Beyond GameView, LevelDataPresenter and GamePlayActivity both need the import and the same substitutions. Each one must map to exactly the literal it replaces. I still need to check whether the presenter's getLineDirection, or anything that builds lines, returns these numbers from literals of its own. If so, it should use the names too. Otherwise the codes are still defined in two ways.

A test should pin each constant to its current integer: 0, 1, -1, 2 and 3 for the five names. Level data stored as numbers would be misread if any of them moved. Beyond that, a level mixing all five line types should render the same before and after. For each direction code, the hint shown by showDirection and the oneWay/twoWay values that LevelDataPresenter picks should also come out unchanged.